The debt code is very hard to follow and maintain. Every call to the data layer goes through short accessors with unclear names: c().a() for the session, c().e().e() for a transaction query, b().a().c() for the main currency, and an unnamed helper a(...) for the debt category. The rest of the data layer now uses descriptive accessors and repositories for currency rates and categories, so the debt code needs to match it. Debts should keep working exactly as they do now: totals, closing, payments, notes and deletion, including finding or creating the "Debts" category.

Right now DebtManager reaches everything through accessors whose names say nothing. c() gives the data manager. c().a() is the DAO session. c().e() is the transaction manager, with e() building a query, f() a builder and c(id) deleting. c().i().a(from, to) finds a currency rate. c().s() sends the change notification. b() is the app, and b().a().c() reads the main currency code. Reading updateTotals, closeDebt or deleteDebt means decoding each chain first. The other data classes already use getDataManager(), getPreferences(), getApp(), getTransactionManager(), getCurrencyRateRepository() and getCategoryRepository(), so this class is now the odd one out.

Most of the work is a direct rename at each call site, and behaviour stays the same. In updateTotals the search on "debt_<id>" with grouping becomes getTransactionManager().newQueryBuilder().withSearchText(...).withGrouped(true). The fallback to the main currency, for mixed currencies or an empty list, reads getPreferences().getMainCurrencyCode(). closeDebt converts through getCurrencyRateRepository().findRate and books the rest through getTransactionManager().newBuilder(). If no rate is found, the amount is booked unconverted, as it is now. deleteDebt deletes through deleteTransaction and ends with notifyDataChanged(). Every c().a() becomes getDataManager().getDaoSession().

The category lookup needs more care. findDebtCategory ends in the inherited a(catType, name, icon, create), and I can't map that to a named call the way I can the others. Category access now goes through the category repository. I'd rather not depend on an unnamed base helper, so I'll write a small private findCategory(type, name, icon, create) in this class. It queries CategoryDao for the first row with that Type and Name (limit 1) and returns its id. If there is none, it returns -1 when create is false. Otherwise it creates the category through getCategoryRepository().insertCategory(type, name, icon, null, null). That Kotlin function has defaults for globalId and synced, but I'm calling it from Java, so I pass both nulls explicitly. The new category then gets no global id and synced false, which is right for a local change. Keeping the lookup next to its only caller also makes the find-or-create rule visible where debts use it. I need to confirm that this matches what a(...) does now, including the -1 result.

Edge cases for the lookup. The name comes from the localized R.string.debts_title, so a match depends on the current language, and that is unchanged. If several categories have the same type and name, limit(1) returns whichever row the query gives first. Type is 0 or 1, depending on the sign passed in. closeDebt and addPayment call findDebtCategory with create=false, so when no debt category exists they still pass -1 to withCategoryId, just as they did before.

Other changes: the imports for Category and CategoryDao. I also need to check that BackupBase exposes getDataManager(), getPreferences() and getApp() to this class. The transaction, currency rate and category repositories must have the methods I call under those names; the transaction manager and category repository changes elsewhere suggest they do. Any subclass or caller that relied on the old short names here needs a look too.

Tests should pin down behaviour, not the names. findCategory should return an existing category's id, create one with the right type, name, icon and synced=false when create is true, and return -1 when create is false and nothing matches. updateTotals with no transactions should report zero in the main currency from preferences. closeDebt with another currency and a known rate should book the converted amount. deleteDebt should delete transactions when asked, otherwise clear their ref, and should notify once at the end.